The splash ad pipeline passes shared mutable state between SplashTask, the load listeners, SplashLoadStep and DualAdManager.runSplash. It does this through two holder types with unclear single-letter names, one for booleans and one for objects, each with a field just called `a`. That makes the flow of loaded, skip and finish flags and of ad, cache, error and ecpm holders hard to follow. Replace them across the splash classes with Kotlin's standard Ref.BooleanRef and Ref.ObjectRef holders, and keep behaviour identical.

Right now SplashTask's mode 0 constructor takes three G4.r_2 flags and four G4.v_2 holders. It stores them in untyped fields such as cameraProviderFuture and cpuExecutor. run() then casts them back and calls DualAdManager.runSplash, with the arguments in a different order from the constructor's. The meaning of G4.r_2 and G4.v_2 is unclear from their names, and their fields are named `a`. The listeners and SplashLoadStep use the same types, so the whole splash flow carries these opaque holders. Kotlin's Ref.BooleanRef and Ref.ObjectRef are the standard shared-state boxes, and their `element` field says what it is.

I could add a local wrapper type, but the code already depends on the Kotlin runtime, so reusing kotlin.jvm.internal.Ref avoids a new class. In SplashTask only the constructor signature and the casts in run() change. The fields stay typed loosely, so the casts must match runSplash's new parameter types exactly. A mismatch would not fail to compile; it would throw a ClassCastException when run() executes. I keep the existing argument order: BooleanRef first, then AdMode, four ObjectRefs, two BooleanRefs, the action, container, activity and true.

The other classes change in the same step. CsjSplashLoadListener, SplashLoadStep and GdtAdListener swap their field types and rewrite `.a` as `.element`. DualAdManager.runSplash and every caller that builds these holders probably need the same update. That does not include the default branch that uses E.b_2, which I leave alone. A test should run mode 0 of SplashTask with real Ref instances and check that runSplash receives each flag and holder in the expected slot.